Service lookups for interfaces like IUploadManager, IToast, IEnvConfig and IAccountInfoManager go through several inconsistent locator APIs, each imported from a different package and called differently. Move every lookup to DRouter so the project uses one routing and service mechanism that behaves the same everywhere.

In CreatePartnerViewModel the upload manager comes from ServiceLocator.get(IUploadManager::class.java).obtain(), imported from g0, and the result is cast to IUploadManager. Other modules do the same job in different ways. They import ServiceLocator from core, service, services or locator, and they reach the service through get, service, of, find, provider, lookup, locate, load or build, or through the constructor. This variety is the problem. Each call site depends on its own locator shape. I want every lookup to go through DRouter.build(...).getService(), which the shared dtGetService helper will also use.

Here I swap the g0.ServiceLocator import for com.didi.drouter.api.DRouter and rewrite the single lookup. The explicit cast stays. So does the existing comment: a failed cast throws ClassCastException, which still lands in the outer catch, so error handling does not change. The filePaths list built from the two id-card paths, with null becoming an empty string, also stays the same. The remaining callers need the same treatment. For a test, I'd check that the upload path still finds the IUploadManager implementation through DRouter. That probably depends on the implementation being registered as a DRouter service, which still needs a look. A missing registration should also still end in the existing catch.